The private helpers in UpdateHandler have names that don't say what they do. "runDialogAutoHide" and "runDialogAutoClose" are named after dialog mechanics, not after the outcome they report. "scheduleUpdateCheck" suggests a new check, but the check has already happened when it runs. The names should describe the real outcome so maintainers can follow the message handling. The dialog field that holds the handler should be renamed to match.

handleMessage switches on msg.what. For 0 it calls runDialogAutoClose, and for 2 it calls runDialogAutoHide. For 1 and 3 it stores msg.obj as updateInfo and then calls scheduleUpdateCheck with false or true for the forced flag. The check is finished before any of these run, so scheduleUpdateCheck really schedules the prompt for an update that was already found. The two dialog helpers are told apart only by "hide" versus "close", which says nothing about which result each one shows. I'll go by the message codes and treat 0 as the failure path and 2 as the "already current" path. I'll rename them to showCheckFailed, showUpToDate and schedulePromptUpdate, and leave their bodies and delays alone.

All three methods are private, so only this class calls them. In CheckVersionDialog the field updateChecker holds an UpdateHandler and is passed to CheckVersionTask. I'll rename it to updateHandler so the name matches its type. There is no behaviour change to test. It is enough that it compiles and that the message codes still lead to the same outcomes.